CouponBuyDto, the request body carrying a single productId, cannot currently be encoded or decoded through its kotlinx serializer the way the other request and response DTOs are. Coupon purchase requests should serialize and deserialize consistently with those DTOs, and a payload that lacks productId should be refused rather than quietly accepted.

Today CouponBuyDto is a bare data class with one Long property. It has no companion object and no entry points for userrequest.CouponBuySerializer to call, so that serializer cannot build or write the class. I give it the same shape as SubscriptionTypeDto, FcmTokenRequestDto and the other DTOs. A companion serializer() returns CouponBuySerializer.INSTANCE. A secondary constructor takes a seen bitmask, the decoded productId and a trailing marker. A static write$Self$data_remote_release writes element 0 through the serializer's child serializers. I could let the serializer call the primary constructor directly, but then nothing checks whether productId was actually read. The bitmask constructor keeps that check, using the same h50.e0_2.I call the sibling DTOs use (the name is unclear, but it takes the same role there).

There is one required element, so the mask is 1. Because productId is a primitive Long, it arrives non-null and needs no cast, unlike the String fields elsewhere. Nothing is optional here, so the rule about leaving out default values never applies. Other DTOs get the same treatment alongside this one. A test should check that JSON without productId fails with a missing-field error, and that encoding then decoding a CouponBuyDto returns an equal object.